The new-follower list still decides whether to load and show its inline ads with the old ad-enabled check, while the following and unfollower lists now gate ads on the device being online. The new-follower list should use the same availability rule so ad behaviour is consistent across the lists.

Today `bindAd` returns early unless `AdManager.isAdEnabled` is true. `showAd` calls `showAdContainer` only when that same check passes and `AdManager.isAdLoaded` reports the ad unit for the index as loaded. The following and unfollower adapters are moving their equivalent gates to `AdManager.isNetworkAvailable`. That probably means the enabled check is going away, or no longer means what these holders need. I'm switching both call sites here to `AdManager.isAvailable`. I need to confirm that `AdManager` exposes it and that it performs the same check as `isNetworkAvailable`. If it doesn't, I should use that name instead so all three adapters behave the same.

Both gates need changing, not only the load path. Otherwise a cached ad could still be decided by the old rule. One edge case: when the device is offline, `showAd` skips the container even if an ad is already loaded. The early return in `bindAd` also leaves `loading` unset. A test should check three things. When availability is false, `bindAd` starts no load. When availability is false, `showAd` does not show the container even if the ad is loaded. When availability is true and the ad is loaded, the container appears.